In the two-column (orientation 2) layout of the card pool, hands with fewer than six cards fail to lay out properly. Even with a full hand, the cards collapse onto one spot instead of stepping down the columns. Every card should get its own visible place, whether the pool is empty, holds a few cards, or spills into the second column.

When the pool has more than six cards, GroupCardsPool takes six for the first column and the rest for the second. Otherwise it still sets size1 to 6, so the first loop asks cards for indices the list doesn't have whenever fewer than six are present. The first column should simply hold all of them. Separately, both loops hand the same cardLayout object to every CardView and then change its topMargin. Every card therefore shares one params instance, and all of them end up at the last card's margin. I'll give each card its own copy built from cardLayout at that point. That is simpler than allocating fresh params and re-applying the width, height and rules each time.

GroupCards and CardsView have the same first-column count problem, and GroupCards also shares params, so they get the same treatment. A test should lay each view out twice at 400 by 600, since a size change re-adds the cards. It should check that the number of distinct card positions is 0 before the deal, 3 for three cards and 8 for eight.